MessageDialog and WaitDialog are hard to read and maintain. They carry casts that do nothing, temporary variables that only pass a value along, a companion constructor that takes a throwaway marker argument, and a static key getter with the unclear suffix "$app_debug" in its name. Please tidy both classes into plain, idiomatic Java. Behaviour must not change: each dialog still reads its text from the "message" argument, and the error dialog's button still only closes it.

Both dialogs work the same way. onAttach reads the message from the fragment arguments under the key that Companion.messageKeyOf returns. That key comes from a static getter on the outer class backed by messageKey = "message". onCreateDialog then builds an AlertDialog in MessageDialog and a ProgressDialog in WaitDialog. Nothing is broken. The noise is the work: casts to Context, CharSequence, DialogInterface.OnClickListener and Dialog that the types already satisfy, a local `string` or `dialog` variable used only on the next line, and the odd getMessageKey$app_debug name.

I'll drop the casts and inline the temporaries. getActivity() already returns a Context, a String passes as a CharSequence, and a bare null for the listener still resolves to the CharSequence overload of setPositiveButton, because the int overload cannot take a String. A ProgressDialog is a Dialog. The companion constructor that takes a DefaultConstructorMarker only calls this(), so a no-argument constructor already exists. The static block can call that one directly, and the marker version goes away. The static block keeps its order, and the companion still reads the key through the getter at call time, so building it before messageKey is assigned stays harmless.

Renaming the getter to getMessageKey means I have to update its callers. The companion's private getMessageKey calls it by the qualified outer name, so the two don't collide. Any other code that uses the old name still needs checking. The android.content.DialogInterface import should no longer be needed once the listener cast goes. A test should confirm that each dialog shows the text passed under "message", that the error dialog's button only dismisses it, and that the wait dialog still ignores touches outside it.